The crop presenters share a log-tag accessor that is being turned from a property into a regular method, with overrides now written as functions. The video crop presenter still reads the tag as a property everywhere it logs, so the module no longer builds once the base type changes. It should compile against the new accessor and keep logging exactly as before. Every message, log level and return code must stay the same, and each log line must still carry whatever tag the presenter supplies. Nothing visible to users should change.

Today the video crop presenter reads `logTag` as a property wherever it writes a log line. That happens in the intent parsing that returns -1, 4 or 5 for a missing `videoSrcPath`, a missing file or unreadable access. It happens in `applyCropImage`, in `applyVideoRingFromIntent`, in the theme-edit and AOD confirmation branches, and in the SIM select dialog. It also happens in the `goVideoLockPreview`/`goThemeEditPreview` result handling, in `initApplyThemeInfo`, and in the first- and last-frame saving. The tag goes to several helpers: `ThemeLog.e/d/w`, `n_2.w`, `MiscHelpers.logInt` and `LogHelper.logException`.

The base declaration is moving from a property to a function. `MediaCropPresenter` now overrides it as `override fun getLogTag(): String = TAG` instead of `override val logTag`. `LivePhotoCropPresenter` is switching its reads to `getLogTag()` as well. With a Kotlin-declared function, a `logTag` property access no longer resolves, so every read in this presenter has to become a call.

I could add a private `val logTag` here that forwards to the function, which would keep the call sites untouched. That doesn't work. The property's JVM getter would be `getLogTag()`, which clashes with the function of the same signature. Even if it compiled, a second name for the same value is confusing. I could also pass a local constant straight to the logger, but that skips the overridable accessor, so the tag would stop following the presenter's own choice. Calling `getLogTag()` at each site is the plain fix and matches what the sibling presenters now do.

The change is mechanical. Message text, log levels, control flow and return codes stay as they are. One thing still needs a look: whether this presenter or a parent between it and the base also overrides the tag as a property. If so, that override has to become a function too, or the class won't compile. I should also check the parts of the file I haven't touched for any remaining `logTag` reads, since one left behind breaks the build just as surely. `n_2.w` and `LogHelper.logException` take the tag as their last argument, so the swap goes in that position and argument order stays the same. `mediaType.isLivePhoto()` becoming a property elsewhere has no counterpart in this file, as far as I can tell.

Other callers need checking too. Anything outside the presenters that reads a presenter's `logTag` as a property will need the same switch, and it may not show up until the whole project compiles. A Java caller would already use `getLogTag()`, so it should be unaffected. The base class, the media and live-photo presenters, and any other subclass need to agree on the function form.

For tests, the first guarantee is that the module compiles. Behaviourally, a test should drive the video presenter's intent handling with a missing `videoSrcPath` extra, a nonexistent file and an unreadable file under gallery-pick support. It should check that the return codes are still -1, 4 and 5. With a fake logger, it should also check that the tag passed through equals what `getLogTag()` returns. That catches a site that accidentally falls back to a different tag.